The station sub-health list in SubHealthFragment misbehaves around paging and errors. When a load-more request fails, throws while parsing, or comes back in an unexpected shape, the page counter stays advanced, so the next scroll skips a page. A refresh that returns an empty first page still shows the old rows under the no-data view. A response that arrives after the fragment's views are gone can crash the app. The list should stay consistent and not crash in these cases.

Today `initIndex` is described as being stepped back only when a load-more returns an empty page. In `onFailed` and in the `catch` of `onSuccess`, the code just calls `finishLoadmoreFalse()` and leaves the index where the load-more put it. The outer success condition also has no else branch, so a response that fails it falls through silently. The loader stays in the load-more state, and the next attempt asks for the page after the one that never loaded. In every one of these paths I roll the index back, guarded by `!isRefrsh` and `initIndex > 1`. That way a refresh, which presumably resets to page 1, is never decremented below the first page. I also give that silent path an explicit else that rolls back and ends load-more as failed.

In the empty-first-page branch, `subHealthDataList` is never cleared before `initList` runs. A refresh that finds nothing still feeds the old rows to the adapter while the no-data view is shown. Clearing the list there fixes that.

Both callbacks touch `srlList`, `rlListNoData` and `tvNoData`, and they can fire after the fragment's views are torn down. An early return when `srlList` is null is cheap and follows the view lifetime, whether that is cleared in onDestroyView or by a view binder; that still needs a look.

Tests should check these cases. A failed or malformed page-2 response leaves `initIndex` at 1. A failed refresh never drops the index below 1. An empty refresh clears the list. A callback arriving after view destruction does nothing.